The method that collects the selected videos is inconsistent about nulls. It guards against null entries in its condition, then treats the same entry as possibly null when copying its fields. Make null handling read consistently, with the same result: the selected, non-null videos, in order.

Today getSelectedItemsListVideo walks applicationListVideo and, for each entry that is non-null and has isSelected set, adds a new VideosModelClass. The first argument is null, and the title, date, size, quality, uri, duration and resolution are copied from the entry. The condition already rules out null, yet every field read still goes through `?.`. That makes the code look as if a null entry could reach the copy, which it cannot. I will fold the null check and the selection flag into one expression, `item?.isSelected ?: false`, so a null entry simply counts as unselected. Because that form gives no smart cast on item, the field reads then use `item!!`, which cannot throw once the condition has passed.

The behaviour stays the same. Null and unselected entries are skipped, order is kept, and each copy has a null first argument. A test should feed a list that mixes null, unselected and selected entries. It should check that only the selected ones come back, in their original order, with every copied field intact.